The notification code no longer compiles against the reworked chat data layer. Optional values now carry nullable type arguments, and the group and contact models expose their avatar files under new names. Chat message notifications, for both group and one-to-one messages, need to build and behave as before, so users keep getting them.

The interactor zips the group chat stream with the author lookup. It declares the BiFunction as taking Optional<ContactBundle> and maps the result through contact.value?.toContact(). Its group branch passes groupChat.getFile() to showChatMessage, and its one-to-one branch passes the contact's avatarFile. In the data layer the lookups now return Optional<X?>, for example Optional<Contact?>, Optional<GroupChat?> and ValueHolder<GroupChat?>, so the explicit BiFunction type argument no longer matches. The ContactRepository also sets the avatar on a contact's file property. I will change the type argument to Optional<ContactBundle?>. I will read groupChat.file as a Kotlin property and pass it.file for the author. Renaming elsewhere would be more churn. The interactor should just follow the models.

Behaviour stays the same. A missing local contact still gives no notification, because of author?.let and messageAuthor?.let. Errors still go to Timber. Since the zip is with a Single, there is still at most one notification per message. Other callers of these Optionals probably need the same nullable adjustment, and that still needs a look. A test should check three things: a group message with a known author calls showChatMessage with the group's file, a direct message uses the contact's file, and an unknown author produces no call.